Several calls across the library pass bare numbers where Android defines named constants: 0 for the shared-preferences mode, 0 for the Base64 flag, 29 for the API level check. Readers have to know or look up what each one means. These should read self-explanatorily, with no change in behaviour.

In the online login callback, `forceParamsUpdate` is read from the "MyPrefs" preferences opened with mode 0. The comment beside it has to explain that 0 means private. Android's `Context.MODE_PRIVATE` has the value 0, so naming it keeps the same file and mode while the code states its intent directly. I'll import `android.content.Context` in this file for that. The same literal shows up elsewhere: in `Controller` (the cashier name, clearing `forceParamsUpdate`, `receiptNum`) and in `ReportCallback`. I'll switch those too so every "MyPrefs" access reads the same way.

In the same spirit, the Base64.decode calls in the two app-files consumers become `Base64.DEFAULT`, which also makes the "Flag 0 is Base64.DEFAULT" comment redundant. The SDK check uses `Build.VERSION_CODES.Q` instead of 29. Every constant equals the literal it replaces, so behaviour stays identical. Existing tests around login params, reports and file storage should pass unchanged.